The data-binding classes tag their root view with the binding through a project-local key in BindingTags.TagKeys, not through the key the androidx data-binding library itself uses. Roots should be tagged with the library's own dataBinding id, so the library can find the binding attached to a view. In LoadingBinding, the binding should also sit under the right base binding class.

Right now each binding constructor clears the layout tag on its root container, stores itself on the root with setTag(BindingTags.TagKeys.dataBinding, this), and then calls invalidateAll. The likely problem is that the androidx data-binding library reads the binding back from a view using its own androidx.databinding.library.R.id.dataBinding key. A tag stored under the local key is probably invisible to that lookup. I could try to keep the local constant and point it at the library id, but naming the library resource directly at each call site makes the link explicit. The same edit is needed in every binding: LoadingBinding, UnlockDialogBinding3, BillingWebBinding, ContactCardBinding, and the rest. The root parameter is named root, view, _root, rootView or paramView depending on the class.

In LoadingBinding I am also moving the superclass from BaseLoadingBinding to SingleTextBinding3. The super call still passes the TextView at bindings[1]. I still need to check that SingleTextBinding3's constructor accepts that signature. After the change, any remaining references to BindingTags.TagKeys need review. A test should inflate a layout and assert that the library's lookup on the root view returns the same binding instance.